The playlist detail click listener starts its favorite and unfavorite requests through the project's own CoroutineLauncher wrapper. That helper is called with null context and start arguments, plus a trailing mask and marker. Other click handlers and callbacks are moving to the standard kotlinx.coroutines launch API, and this listener should follow so that it no longer depends on that wrapper. Saving and cancelling a playlist favorite must keep working exactly as now. The job is still stored on the request, and the same success and error callbacks are still attached.

Right now, toggling the favorite state builds an androidx.fragment.app.l0_2 request with the value 11. It stores in its b field whatever CoroutineLauncher.launch returns, given the NetViewModel's viewModelScope, two nulls, a continuation (CancelSavePlaylistContinuation or SavePlaylistContinuation), the mask 3 and a trailing null. Its c field then takes the success callback. The nulls with mask 3 probably mean "use the defaults for the context and start mode". That makes the call hard to read, and it ties this class to a helper that sibling files are dropping.

I will call BuildersKt.launch directly from Java. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments, and the continuation goes in as the block. Kotlin callers can write viewModelScope.launch(block = ...). Java cannot, so spelling out the defaults is the plain equivalent. It also avoids calling the synthetic defaults bridge with a bit mask, which is what the wrapper's call shape suggests. Those two values are what launch uses by default anyway, so the start timing should not change. The import for CoroutineLauncher goes away, and the three kotlin/kotlinx imports come in.

Nothing else in the listener should change. The request keeps the value 11. Both continuations are still handed the same request so they can reach its callbacks, and the success and error callback objects stay the same. One thing still needs a look: both continuations must actually fit the block type BuildersKt.launch expects, as DeleteUserPlaylistApiCall does by implementing suspend (CoroutineScope) -> Unit. A test should check two things. First, that favoriting and unfavoriting each put a started Job in request.b. Second, that the matching success callback fires once the call completes.